The microscope's substance injector and colour injector are not tested against where the player actually taps. Both tools should act at the tapped spot. A signal substance tapped onto a cell should change that cell's effect value. Food injected on empty plate should land near the touch point. The colour injector should recolour the cell that was touched to the chosen colour. A test is needed to pin this down. There is also a problem in the test's tap helper: two taps made close together can be read as one double tap, so each test currently has to add its own pause to avoid it.

The tap helper in the microscope test sends a down and an up event and then runs 50 frames. When two taps follow each other quickly, the view can read them as a double tap, which has its own meaning on this page. The selection test works around this with a frames(400) pause and a comment just before the tap that clears the selection. A new test will make several taps in a row, and repeating that pause everywhere is fragile. I'll have the tap helper itself run 350 frames before it touches, and note in its doc comment that this keeps taps from being a double tap. That wait is probably longer than the double-tap window. Then the manual pause in the selection test can go, and its comment becomes simpler.

The new test covers the injectors from start to finish through the real UI. First I set the temperature mode to 0 and place one cell at the origin. Then I pick tool 6, the substance injector, which opens a list dialog. I get that dialog with ShadowDialog.getLatestDialog() and click item 3, which probably is the signal substance. The fragment then shows a selector. I tap the "S3" label and the "+" button to set signal 3 with a negative sign. Tapping on the cell should leave exactly -1 in effectValues[2]. This checks that the tap was mapped to the cell and that the right index and sign were used.

Next I pick tool 6 again and choose item 0, which is food, then tap at (0.3, 0.0) on empty plate. The food count must go up. The first new food item should sit at x 0.3, give or take the spot radius, which is viewWidth times MicroscopeRenderer.SUBSTANCE_SPOT_OF_VIEW. Using the spot size as the tolerance means the test does not depend on exactly how the food is scattered inside the spot. I index the food array at the count taken before the tap, so I check the newly added item and not some older one.

For tool 7, the colour injector, I read the current colour from the lab activity and tap the cell. The cell's red and blue channels should equal Color.red and Color.blue of that colour divided by 255. This shows the colour was turned into float RGBA and written to the cell that was touched.

For housekeeping, I'll import AlertDialog, ShadowDialog and TextView. The findView helper currently casts to the fully qualified android.widget.TextView, so I'll change it to use the import. The other changed tests need no edits from this; only the selection test loses its own pause.